Each trip in the fare history has a print control in its expanded details, but tapping it does nothing. Drivers need to print a receipt for a past fare from that view. The receipt should show the tip, tax and discount in their proper places.

In the adapter's binding code, Integer data sets the text of a TextView. For trip details, a click listener is attached according to the view id: edit, text or more-options. There is no case for the print view, so it never gets a listener. The activity also never supplies data for that view. To fix this, I add a "trip_print" entry in createChildData and a matching pair at the end of child_from and child_to. Both arrays must stay the same length, which becomes 20, and keep the same order. Otherwise the adapter never receives a value for that id.

I follow the existing pattern and add an id branch that calls mCallback.PrintTrip with the row's pushADetails and groupPositioin. I still need to check that the callback interface declares PrintTrip with that argument order, because TextTrip takes the position first. That print path sets currentListposition and then calls btprinter.print. It currently passes discount, tip, tax, which probably does not match the printer's parameter order, so I reorder them to tip, tax, discount. I will check this against the btprinter.print signature. A test should show that tapping print on a given row sends that row's trip and position, and that the printed fields line up with their labels.